The DNS resolver's check that skips lookups for empty hosts and literal IP addresses depends on the older StringUtils4 helper class. Move it onto the string helpers the rest of the code base is being moved to, so one duplicate utility class can eventually go. An empty host or a literal IP must still return an empty list without a lookup.

Today `resolveHost` returns a new empty `ArrayList` when `TextUtils.isEmpty(host)` is true or when `StringUtils4.isIpAddress(host)` says the host is a literal address. Any other host goes to `resolveHostToList`. The same migration is under way in other files. Calls such as `nullToEmpty`, `getMimeType`, `getFileExtension` and `emptyIfNull` move to `StringUtils3` equivalents, and Kotlin callers move to `TextUtils`. Here the matching helper is `StringUtils3.isValidIpv4`, so I swap the import and the call and leave the branching alone.

The risk is the meaning. The new name says IPv4 only, while `isIpAddress` may also have accepted IPv6 literals. I still need to check that. If it did, an IPv6 literal would now reach `resolveHostToList`, which contradicts the comment above the check. I also need to confirm how each helper treats odd input, such as surrounding whitespace or out-of-range octets.

A test should pin these cases:
- A null or empty host gives an empty list.
- A dotted IPv4 literal gives an empty list with no lookup.
- An ordinary hostname is resolved.
- Whatever IPv6 behaviour I settle on is explicit.